The red-package page's script bridge is about to act only after the WebView reports that an accepted page has started loading. The add-friend fragment test drives that bridge directly and would then see its calls silently ignored. It needs to keep exercising the bridge the way a real page would.

Right now this test does the following:
- It opens index.html from the test backend and takes the next activity.
- It pulls the "redpackage" interface off the lucky wheel WebView and invokes performProcess by reflection.

Under Robolectric the WebViewClient's onPageStarted never fires by itself. Once performProcess checks the current page URL, that URL stays null and every call returns early. The test's expectations would then probably fail for reasons unrelated to add-friend behaviour.

I could set the activity's field reflectively, but that couples the test to private state. Instead I reuse the static helper that the red-package activity test now exposes. It invokes the WebView client's onPageStarted with the shadow's last loaded URL, as a real WebView does before the script runs. The loaded URL comes from the same backend, so its host should match the one the activity accepts. The helper must run after the page has loaded, right after app.next(main).